When a downloaded video's stored licence has expired, offline playback still passes the player's key request on to the licence callback as if it were online. The failure the app sees is then an unrelated network or server error rather than a clear "licence expired" error. Offline playback should fail at once with an expiry error and make no network call, so apps can tell users to renew their download.

Today `executeKeyRequest` in `LicenseSession` treats `offline` the same as `!wrapRequest` and hands the request unchanged to `drmCallback`. In offline playback of a stored licence, though, the player only asks for a key when that licence needs renewing, because it has expired or is about to. Sending that request over http is pointless, and the error that follows hides the real cause. I will split the condition. When `offline` is set, the method throws without touching `drmCallback`. When `wrapRequest` is false, the request still goes unwrapped to `drmCallback` as before.

The method can only throw `MediaDrmCallbackException`, so I will put a `KeysExpiredException` inside it as the cause. That lets the player's error mapping report expiry. Returning an empty response or trying a wrapped request would instead look like a bad licence. The exception's constructor needs a `DataSpec` and the rest. I will build the `DataSpec` from `licenseUrl` and pass `Uri.EMPTY`, an empty header map and 0 bytes loaded, since nothing was loaded. The javadoc for `offline` needs updating to match. In `LicenseSessionTest`, the offline case should assert that the call fails, that the cause is `KeysExpiredException`, and that the fake server received no requests. In `DownloadJobsTest`, the 21-days-later playback now reports a different error, so the expected `onLoadError` code changes from 1250 to 6187.